The backend-driven Robolectric test classes each repeat the same setup and teardown by hand: switch requests to run inline in @Before, sign in a fresh account, and reset requests in an @After. This boilerplate is copied across many test files and is easy to get wrong. Inline request handling should be declared once per class, with teardown handled reliably. Sign-in should make the new account's phone and profile fields explicit in each test.

Right now SearchTest's setUp calls runRequestsInline() and then signInNewAccount(), and a separate @After tearDown calls resetRequests(). Every backend test class carries the same trio. The reset only happens if each class remembers to declare its own @After. There is also no per-class way to say what profile the new account gets. SearchTest, HomeProductsTest and PdpaTest want an empty name, while the tracking, quick-order and profile tests want the surname "Suksai".

I'm moving the inline-request lifecycle into a JUnit rule, RequestsInline, that lives in the shared test package. Each class then declares one @get:Rule field instead of a setUp call plus a tearDown. That is better than extracting a base class, because these tests already differ in fields, and Kotlin allows only one superclass. The rule runs before @Before methods and cleans up after @After methods, so signing in inside setUp still happens with requests inline. signInNewAccount gives way to signIn(newPhone(), name = "") here. The phone becomes an explicit fresh value, and the profile field is stated where it matters.

SearchTest also switches to top-level helpers such as laidOut from the same package, and drops the now-unused ListSeachCompanyProductsAndServicesModel import, the org.junit.After import and the old request helpers. The other test classes need the same conversion. The existing tests should pass unchanged after the switch. One thing to check is that state is cleaned up between tests even when one fails, which is why the rule form matters.